The photo-upload screen of the inquiry sheet asks for runtime permissions through a class named `b` from a package `com.c.a`, calling methods named `b(...)` and `a(...)`. Nobody can tell from these names what the code does or which library it relies on, so the permission flow is hard to read, review or keep working when dependencies change. The permission calls should read as the RxPermissions library's normal request-and-subscribe API, with the same behaviour as today.

Today both sheet items on this screen build a permission helper of type `b` from `InquirySheetActivity.this`. They call `.b(...)` with the permissions and pass an `Observer<Boolean>` to `.a(...)`. The gallery item asks only for WRITE_EXTERNAL_STORAGE, and the camera item asks for WRITE_EXTERNAL_STORAGE plus CAMERA, as the inline comment says. The behaviour is fine. The problem is that `b`, `.b` and `.a` carry no meaning. By how they are used, they are probably the RxPermissions constructor, `request` and `subscribe`. I plan to import `com.tbruyelle.rxpermissions2.RxPermissions` and use those names directly rather than wrap the unclear class in a helper of my own. A wrapper would keep the old dependency alive and hide it. The upload, illness-case and IM photo screens use the same pattern, so they get the same treatment and the project reads one way throughout.

The permission arrays stay the same in each branch, and the gallery branch must still not request CAMERA. The Observer here already uses `onComplete`. I still need to check that the other callbacks further down (the granted-flag handler, subscribe and error) use the io.reactivex names, and that `Observer` and `Disposable` come from `io.reactivex`. The build dependency on rxpermissions2 also needs a look. A test should confirm that picking the gallery requests only storage, that picking the camera requests storage and camera, and that a granted result still opens the picker or the camera while a denied one does not.